The wheel animation listener still reaches the lottery screen through static helper calls on CrazyActivity: one to get the context for toasts, the prize dialog and preference writes, and one to reset the wheel. That indirection is hard to read, and the same pattern is spread across the draw listeners and tasks. The listener should talk to the activity it already holds. What the user sees at the end of a spin must not change: the result text, the toast, the optional dialog, the reopened draw guard and the wheel reset back to zero.

When the spin animation ends, onAnimationEnd sets the title and background and shows a toast. After the prize branches it may also show a QqNumberDialog. It then makes the point focusable again, writes "drawlotterytask" back to true so a new draw can start, and calls CrazyActivity.resetWheel(activity). Every context it needs comes from CrazyActivity.getActivity(activity), even though the listener already holds that activity as a field. I take the helper to return the activity itself, so passing activity directly to Toast.makeText, the QqNumberDialog constructor and PrefsUtil.setBooleanPref should behave the same. I should still confirm that before removing the call. I also read resetWheel as only zeroing the wheel's rotation, so I will set activity.currentDegree = 0 right here. If it does more than that, the extra work has to move inline too.

The order stays as it is: the guard reopens first, then the degree is zeroed. The reset still runs after the prize branches, so both the winning and the losing path end with the wheel at rest. DrawClickListener and LongClickDrawListener do the same reset and guard write, and DrawLotteryTask uses the same context lookup, so those need the same change to stay consistent. A test should show that after onAnimationEnd "drawlotterytask" reads true, currentDegree is 0, and the toast appears on the activity for both outcomes.